The lead list screen's update method still expects its section headers as plain labeled items. The lead data produced after a load now carries one section entry per lead. The screen should accept those entries directly, so a load can be shown without converting types.

Today updateDataList in LeadListActivity takes the leads, a List<LabeledItem> of headers and the filter key. It hands the headers straight to recyclerSectionHeaderDecoration.sections. It then casts the adapter to LeadListAdapter without checking it. The new LeadListData type holds sectionHeaders as List<SectionEntry>, one per lead, and keeps LabeledItem for indexEntries, the side index. So the header parameter has to become List<SectionEntry>, and SectionEntry needs importing.

I am not converting SectionEntry back into LabeledItem at the call site, because that would blur the section headers with the index entries. The decoration's sections property probably needs to accept SectionEntry too, and I still need to check that. Every caller of updateDataList still passing LabeledItem also needs a look. A test should pin down that the decoration receives exactly the headers list passed in. The unchecked adapter cast stays as it is.